The keyboard's main Room database implementation does not line up with the app's DAOs or with the AndroidX Room and SQLite APIs. Its accessors return the wrong types under the wrong names; for example, importantMessageDao() hands back a clip DAO. It leans on packages with unclear names, and it never exposes the history DAO. The main database should build against the standard Room runtime. It should hand out the right implementation for each of its nine DAOs, clear its tables on request, and start invalidation tracking when it opens. The other database implementations are being brought onto the same footing.

Right now TypeAIDatabase_Impl keeps eight volatile DAO fields, and their types do not match their names. _zensaRioDao is a WorkSpecDao, _importantMessageDao is a ZensaRioDao, _keyboardReplyHistoryDao is an IncludedLayouts, and so on. The accessors are just as tangled. importantMessageDao() returns the clip DAO, zensaRioDao() returns the field meant for important messages, and others are named workSpecDao(), workTagDao(), includedLayoutsDao() and taggedWrapperDao(). The imports come from t1, y1 and app.binding.includes, which are packages with unclear names rather than androidx.room and androidx.sqlite.db. createOpenHelper also assigns name and callback as fields on a bare Builder. Against the real SupportSQLiteOpenHelper.Configuration.Builder those are setter methods, so this code cannot compile against the actual API.

The root cause is that this class was never written against the real Room base class or the project's own DAO interfaces. I want every field, accessor, converter entry and lazy constructor to name the project's own DAO interface and its _Impl class. The set is ClipsDao, HistoryDao, ZensaRioDao, ZensaRioCategoryDao, ImportantMessageDao, ImportantMessageCategoryDao, KeyboardReplyDao, KeyboardReplyHistoryDao and TypeIxmeRaDao. HistoryDao is new here, so there are nine DAOs and the class comment should say nine. Each _Impl is built with this database alone, so the extra int argument that several constructors take now goes away. I keep the double-checked locking exactly as it is. The unlocked read of a volatile field, then the synchronized second null check, already gives one instance per database. Swapping in a different pattern such as eager creation would change when DAOs get built for no gain.

I could have kept the unclear wrapper types and only renamed the accessors. That would not fix the mismatch, because callers would still get objects that are not the interfaces TypeAIDatabase declares. Moving straight onto androidx.room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper and androidx.sqlite's Configuration is the direct route. The Kotlin siblings make the same move: RecentEmojiDatabase_Impl and PasswordManagerDatabase_Impl switch to RoomOpenHelper and InvalidationTracker, and LanguageDatabase_Impl changes the same way. So all the databases end up on one runtime. The schema hashes and SchemaDelegate(this, 4, 1) stay untouched, because they have to match the entities and the file on disk.

The real base class expects two things this class does not provide. One is clearAllTables, which I implement with performClear(false, ...) over clips, History, ZensaRioCategory, ZensaRio, ImportantMessageCategory, ImportantMessage, KeyboardReply and KeyboardReplyHistory. The other is a public override of internalInitInvalidationTracker, so that schema.SchemaDelegate can start the tracker from outside. getAutoMigrations has to take a Map of Class<? extends AutoMigrationSpec> to AutoMigrationSpec instead of a raw LinkedHashMap to match the override. There are nine DAOs but eight table names in that list. Whether TypeIxmeRaDao works only on one of those tables, or owns a table that must be added, still needs a look before I rely on clearAllTables.

Elsewhere, TypeAIDatabase has to declare the renamed abstract accessors, including clipsDao(), historyDao() and typeIxmeRaDao(), with these return types. Every caller that used workSpecDao(), workTagDao(), includedLayoutsDao() or taggedWrapperDao() has to move to the new names. I also need to confirm that each *_Impl class exists in com.syleto.keyboard.model.database.dao with a single-argument constructor that takes the database.

A test should open an in-memory database, which a null name gives, and check several things. Each accessor should return an instance of its interface and the same instance on repeated calls. getRequiredTypeConverters should contain exactly the nine DAO classes, each mapped to an empty list. clearAllTables should leave every listed table empty. Opening the database should start the invalidation tracker, so that an observer registered on one of the tables fires after a write.